The lifecycle adapter for SdkAppController is written against short, unclear types (h_2, p_2, l_2.a, u) with single-letter methods, not the real AndroidX lifecycle API. That makes it hard to read and keeps it apart from the process lifecycle the app now relies on for its app-open ad. It should implement the standard generated-adapter contract. It should still forward ON_START to onMoveToForeground, and only when any logger approves the call.

Today the adapter implements h_2 and overrides a(p_2, l_2.a, boolean, u). It returns early on the any-event pass. On l_2.a.ON_START it calls mReceiver.onMoveToForeground(), unless a logger is present and logger.a rejects the name. SdkAppController itself is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), and it now registers through ProcessLifecycleOwner. The adapter has to speak the same types: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and approveCall in place of logger.a. Otherwise Lifecycling probably won't pick it up for the observer.

The rewrite is only a change of names. The early return on onAny, the ON_START check, the "onMoveToForeground" name and the count of 1 stay exactly as they are, so behaviour does not change. The comment that still mentions logger.a should be updated to match. A test should add the controller to the process lifecycle, move it through ON_STOP and then ON_START, and check that onMoveToForeground runs once per start. The new app-open test also depends on the controller and AppOpenManagerRecent being the only observers on that lifecycle.